Rolling back an atomic transaction leaves our persistent business objects in the wrong state. An object first inserted inside the transaction still counts as stored after rollback. An object deleted inside it stays marked deleted. An object reloaded while the transaction is open has no database image for commit or rollback to work from. Separately, refreshData fails outright when the pending save conflicts with another user's change, so the user cannot pick up the current row. After a rollback, objects should match the database again, and a refresh should always load the current row.

Today insert sets stored = true first, then gets its connection, via getConnectionForUpdate(this) under an AtomicDBTransaction. The flag is only reset by the catch blocks of the try that follows, so a failure while getting the connection leaves the object marked stored with no row. I think getConnectionForUpdate also enrols the object and takes its transaction image, which would then record it as already stored. I will set the flag only after the connection is in hand, just before the try. After the INSERT and updateDBImage, the transaction image must say stored = false when the provider is an AtomicDBTransaction, since the transaction began without the row and rollback should undo the insert. This assumes transactionImage is non-null at that point for an atomic provider. That needs a look in updateDBImage and getConnectionForUpdate.

Rollback returns early when transactionImage is null. That happens when only a delete joined the transaction. The object then stays deleted and keeps participatingInTransaction set, although the delete was undone. In that branch I will clear both flags. I will leave the relationalCache and updateDefered reset before it as it is.

The method that reads a ResultSet sets currentDBImage to null so the next preSet takes a fresh baseline. Commit and rollback, however, copy into currentDBImage from transactionImage.dbImage. If a load happens while a transaction image is held, that copy has no image to write into. So when transactionImage is present I will rebuild the image right away with updateDBImage(). Outside transactions nothing changes.

refreshData calls save() first, and an UpdateException from a conflicting change aborts the refresh. The purpose of a refresh is to take the other user's data, so I will catch UpdateException, drop the local change by clearing dirty, and continue with the reload. Other exceptions still propagate, including the one for a deleted object.

The same four fixes apply to WarehouseSection, VariableValue, WarehouseSectionFileName and the other generated classes. Tests should cover these cases: insert then rollback leaves the object unstored, so the next save inserts again; delete then rollback clears deleted; loading inside a transaction and then committing or rolling back works; refresh after a conflicting concurrent update returns the database values.